The "my apply" detail screen cannot bind its views. Every lookup in its view binding goes through the unclear `R.id_2` container instead of the standard `R.id` one. The sibling "fill apply" form binding has the same problem. As a result the status, name, contact, shipping address, address, plant area, environment, pattern, experience and proof text views, the scroll view and the image grid cannot be resolved.

The binding should find each of these views by its normal layout id so the screen builds and shows its fields. The field names reported in lookup errors must stay as they are.

Right now the binding constructor assigns twelve fields on the target, one `Utils.findRequiredViewAsType` call each. The fields are `mMsvMyapplyDetailScroll` as a `MyScrollView`, ten `TextView` fields from `mTvMyapplyDetailStatus` through `mTvMyapplyDetailProve`, and `mMgvMyapplyDetailImage` as a `MyGridView`. Each call passes an id taken from `R.id_2`. I can't tell why that container is there. The rest of the binding classes, except the fill-apply one, including the new ones for the shop activities and the adapters, use `R.id`, which is where Android puts resource ids declared in layouts. So these lookups probably either fail to resolve at build time or point at numbers that don't match the inflated layout. In the second case the required-view check would throw, naming whichever field it hits first.

The fix is narrow. I'll keep every resource name exactly as it is and change only the container from `R.id_2` to `R.id`. That covers `msv_myapply_detail_scroll`, the `tv_myapply_detail_*` ids and `mgv_myapply_detail_image`.

I'm not renaming ids, and I'm not correcting the "enviroment" spelling in `tv_myapply_detail_plant_enviroment`. That id has to match the layout XML, and the field `mTvMyapplyDetailPlantEnviroment` has to match the activity. Touching either one widens the change into layouts and activity code for no benefit. I'll still check that each name really exists under `R.id` in the layout this activity inflates.

I also considered keeping `R.id_2` and defining it somewhere, for example as an alias container. That would keep an odd second id namespace alive that nothing else follows, and it would probably confuse the resource merger or the next reader. Pointing at `R.id` makes this file consistent with the other bindings, like `ShoppingActivity_ViewBinding` and `ReviewPowerActivity_ViewBinding`.

Several things must not move. The third argument of each call is the quoted field description, for example "field 'mTvMyapplyDetailStatus'". That text is what the exception message shows when a lookup fails, and the comment above the block depends on that, so it stays byte-for-byte. The expected classes stay the same: `MyScrollView`, `TextView` and `MyGridView`. A mismatch there would surface as a cast failure carrying the same field name. The comment itself stays.

`FillApplyActivity_ViewBinding` has exactly the same `R.id_2` pattern across its eleven lookups, so it needs the same treatment. After that I'll search the project for any remaining `R.id_2` references, because other files probably share it. If that container turns out to have no users left, I need to check whether anything defines or imports it before deciding whether it can go.

For a test, I'd inflate the apply detail layout and construct the binding against the root view. Then I'd assert that all twelve fields are non-null and have the expected classes, in particular that the scroll and grid fields come back as the custom `MyScrollView` and `MyGridView`. A second case should drop one view from a test layout and confirm that the thrown message still contains the quoted field name. That confirms the error text is unchanged. A similar check on the fill-apply form covers its eleven fields. A compile of the module is itself a useful gate here, since an unresolved id container fails the build.